On the license renewal screen, the cost shown after picking a validity, which is also the amount charged at payment, is looked up under the wrong procedure type. It uses the price for movement type 1 instead of the renewal movement, so users may see and pay a price that is not the renewal price. The renewal screen should quote and charge the renewal cost.

Today `onValiditySelected` in `UpdateInfoFragment` stores the chosen `idValidity` and calls `presenter.loadPrices(1, licenseTypeId, validityId)`. The first argument is a bare literal 1. It ends up as a segment of the `ObtieneCosto` request path, which is why the test expects `ObtieneCosto/20/1/2/2`. `showItem` later keeps the returned quantity as the amount charged. So the price is fetched for whatever movement 1 is, probably a new license. It is not fetched for the renewal that this flow submits through `RenuevaLicencia`. That mismatch is the bug. The literal gives no hint which movement it means.

I'll pass the renewal procedure type's value through the existing procedure-type naming, not swap one magic number for another, so the call reads as "renewal". The test's stub and its assertion on `requests.last().path` then move from `ObtieneCosto/20/1/2/2` to `ObtieneCosto/20/4/2/2`. That pins renewal to 4 in that segment and checks that the 1220.0 cost still reaches `etCosto` and the payment step. Any other caller of `loadPrices` that hardcodes a movement number should probably get a look too.